The consumer that handles the singing-challenge option params response is out of step with the current response model and room component. It takes an untyped response, reads fields the model no longer exposes, caches the result through an old accessor, and logs an old status field, so the module no longer builds. It should read the current model and cache the result where the view model's cached path looks for it, so both paths fill the challenge settings the same way.

Right now `OptionParamsSuccessConsumer` implements `Consumer<ApiResponse3>` with no type argument and casts `response.data` to `KtvSingingChallengeOptionParamsResponse`. It caches through `optionParamsState()`, copies `playTimes`, `optionIds`, `minCoinAmount` and `defaultCoinAmount` into the view model, and logs `response.statusCode`. The response model now exposes `durationSecondList`, `scoreList` and `defaultScore`, and it has no minimum-coin field. The component's cache is the `ktvChallengeSettingPanelData2` property. The response reports `code`, not `statusCode`. I am parameterising the consumer on `ApiResponse3<KtvSingingChallengeOptionParamsResponse>`, which matches how the guest-connect consumers type theirs. I am also keeping the explicit cast, since its comment relies on it to route a mismatched payload to the Rx error path.

`loadChallengeOptions` in `KtvChallengeViewModel` has to move to the same cache property and field mapping in the same step. Otherwise the cached path and the network path would fill the view model differently. Its request call and text helper are switching to `getService` and `formatChallengeText` alongside. Because the model has no minimum amount, neither path assigns `minCoinAmount` any more. It keeps whatever value it already held, and its readers still need a look. `buildOptionGroups` must still run after `optionNames` is assigned. A test should feed a typed response and check three things: the cache holds the result, `playTimes`, `optionIds`, `defaultCoinAmount`, `playTimeTexts` and `optionNames` are derived from the new fields, and the monitor call receives `response.code` and `logId`.